The colour-temperature gain and offset sliders in picture settings use local variable names such as item_status234, data_23 and data_234. These names say nothing about what the variables hold, and the numeric suffixes differ between otherwise identical sliders. That makes the code hard to read and makes it harder to compare one slider with another. I want these locals to have plain, descriptive names that are the same in every red, green and blue gain and offset slider. Nothing about the sliders' behaviour or the values they send and read should change.

In this red-gain slider, getStatus starts from ITEM_STATUS.ENABLE. It switches to HIDE when api is null. Otherwise it maps the remote EnumItemStatus onto DISABLE, ENABLE or HIDE, and it keeps the ENABLE default if the call throws. The setter turns the slider position into a 0..100 service value with truncating integer division and passes it to eventPictureColorTempSetValue with COLORTEMP_RED_GAIN. onGetValue reads the service value and maps it back into minValue..maxValue, using +50 to round half up. None of that logic is wrong for this task. The trouble is only that item_status234, data_23 and data_234 read like leftovers. The offset sibling classes use data_12, data_123 and item_status123 for the same roles.

I am renaming the status holder to status and both numeric locals to value. I am doing it in this class and in the green-gain, green-offset and red-offset sliders, and probably in the blue ones too. I also see that the four classes are nearly identical, which suggests pulling the scaling and status mapping into a shared helper on CSeekBar. I am not doing that here. It would touch the base class and mix a behaviour-bearing refactor into what should be a pure readability change.

The main risk with a rename like this is shadowing or a name clash. The setter's parameter is data, so a local called value does not collide with it. getStatus already has statusEnum, which stays distinct from status. I still need to check whether CSeekBar or these subclasses declare a field called value or status. A local with that name would hide the field inside these methods. That is harmless as long as the methods never meant to use the field, but it is worth confirming. The arithmetic, the exception handling and the existing comments stay exactly as they are.

A test should show that behaviour is unchanged. With range 0..255, slider 64 should send 25, and a service value of 25 should read back as 64. A null api should make getStatus return HIDE and onGetValue return minValue. Each EnumItemStatus should map to the matching ITEM_STATUS. The same checks should be repeated for the other gain and offset sliders.